The login screen's code carries needless noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, a `toString()` called on a value that is already a String, and a cast of the context to an Activity just to start the dialer from the help dialog. This clutter hides real warnings among many trivial ones. The aim is a clean, warning-free login class that behaves exactly as it does now, with the same tidy-up applied across the app's other screens.

In `onCreate`, `LogIn` binds its buttons, text fields and layouts by casting each `findViewById` result to `Button`, `EditText` or `LinearLayout`. It also takes the ANDROID_ID, upper-cases it, and then calls `toString()` on the result. In the dial dialog's positive button, it casts `context` to `Activity` before calling `startActivity` with an `ACTION_DIAL` intent. None of these casts or conversions does any work. `findViewById` is generic in current AppCompat, so the field's declared type drives inference. `toUpperCase()` already returns a String. `startActivity` is defined on `Context`.

I'll drop the casts and the extra `toString()`. The `android.app.Activity` import then has no users, so it goes too. The one spot worth thinking about is the dialer call. `context` is set to `this` in `onCreate`, so it is an Activity and no `FLAG_ACTIVITY_NEW_TASK` concern comes up. Calling through `Context` keeps the same dispatch. The upper-cased `LocalDeviceId` value is unchanged.

The same pattern appears elsewhere in the app. `RegisterScreen`, `SHOME`, `Setting`, `FamilyInsuranceChart`, `BuyNow` and the recycler adapter all have redundant view casts. There are `toString()` calls on device IDs and on date substrings. `SHOME` also has a `(tryMore ? 1 : 0) == 0` check that reads better as `!tryMore`. I'll clean those in the same pass. A test needs to pin down only that behavior holds: the login views still bind, the device ID string comes out identical, and the help dialog still opens the dialer with the same number.